The pairing helpers are harder to read and trust than they should be. The doc examples for invite codes use the digit 8 ("BRCQ-3K8M-…"), which is not in the base32 alphabet these codes use, so the examples show codes that would be rejected. Locals have cryptic names like `s0` and `A`. The helper-code check repeats the code pattern instead of sharing it with invite codes, and one comment in the room check no longer fits. I want this tidied so docs, names and checks match what the code does, with no change in behaviour.

Right now `inviteCode` trims its input into a local called `s0`, checks for the invite link or the `phoneclonefamily://join/` deep link, and strips dashes and spaces before matching against the shared `CODE` regex, `^[A-Z2-7]{16}$`. `helperCode` does the same with its own `s0`, but it builds a fresh `Regex("^[A-Z2-7]{16}$")` on every call instead of using `CODE`. `base32` names its alphabet string `A`. The doc comments on `inviteCode` and `dashed` show sample codes containing "3K8M". That can't be right: the alphabet is A–Z plus 2–7, so an 8 would fail `CODE`. Anyone copying the example into a test or a support reply gets a rejected code.

None of this is a functional bug. It is readability and consistency. The fix I want is small. I'll swap the 8 for a 4 in both examples, keeping the rest of each example as it is so they stay recognisable. I'll rename `s0` to `trimmed` in both parsers, since that says exactly what it holds. I'll rename `A` to `alphabet`. I'll point `helperCode` at `CODE`. Sharing the constant means the two code formats can't drift apart if one pattern is edited later. It also avoids compiling a regex on each call.

I could go further and merge `inviteCode` and `helperCode` into one parser that takes a link prefix. They differ in real ways, though. `inviteCode` returns null straight away on null input and also accepts the deep link, cutting it at `?` or `#`. `helperCode` turns null into an empty string and only knows the helper link. A merge would risk subtle behaviour changes for no clear gain, so I'm keeping both shapes and only renaming.

In `roomAgrees`, the trailing comment "phase and sealed both" on the `sealedInvite != (relayKind == "invite")` check no longer explains anything. The comment above it already says the relay must report "invite" exactly when the invite is sealed. I'll drop the trailing fragment and leave the condition alone.

The same pass touches the helper sync code. There, the prekey taken from `store.currentPrekey() ?: store.newPrekey()` is called `seed`, which suggests something it isn't. I'll rename it to `prekey`. `Base64.decode(..., 0)` gets `Base64.DEFAULT`, so the flag names itself. These are the same kind of rename and constant cleanup, and neither should change behaviour, assuming `Base64.DEFAULT` is 0, which I expect it is but will confirm. I'll also check whether other callers or tests copied the "3K8M" sample.

Since behaviour must stay identical, tests should pin what the code already does. `inviteCode(null)` and `helperCode(null)` both return null. Lower-case and dashed codes normalise to the 16-character upper-case form. The invite link with any casing yields its fragment. The deep link drops a query or fragment. `helperCode` rejects a 16-character string containing 8 or 1 and accepts the same string with valid letters. `base32` of the single byte 0xFF gives "74". `dashed("BRCQ3K4M7P2SX")` gives "BRCQ-3K4M-7P2S-X". For `roomAgrees`, the 15-minute case from the comment holds: now 1_000_000 with expiry 1_900_000 passes, and at 1_900_001 it fails.